The WorkoutDetail screen refers to the Counting route by its fully qualified package path inside the navigate call. This is noisy and out of step with the rest of the file's imports. The reference should use the short name so the code is easier to read, with navigation behaviour unchanged.

When the user starts a workout, WorkoutDetail calls nav.navigate with com.mivono.gazelles.ui.navigation.Route.Counting, written out in full, passing workoutId, mode as the enum name, and setCount. The file already imports LocalNavigator from the same navigation package, so the long path is only clutter. I'll add an import for Route and write Route.Counting. I import Route rather than Route.Counting directly so the call still reads as a route, the way the view model refers to Route. This is part of a wider cleanup. Elsewhere, CancellationException, Composable and isSystemInDarkTheme get the same treatment, java.lang.Math.max becomes maxOf, and some backtick-quoted names in the composable singletons lose their backticks.

Before importing, I should check that no other Route or Counting symbol is in scope in this file, because that would make the short name resolve to something else. Nothing changes at runtime: the same class gets the same arguments. So no new test is needed. Building the project and running the existing navigation or UI tests is enough to confirm the import resolves.